The Koin definition classes, the collections view model definition among them, refer to the scope and parameter types through short, unclear names such as u.a.c.n.a and u.a.c.k.a, and they resolve dependencies through a bare a(...) call. That makes the dependency wiring hard to read and check. They should use Koin's readable Scope and DefinitionParameters types and its get lookup.

Today ViewModelDefinition.i casts its receiver to u.a.c.n.a and its second argument to u.a.c.k.a, null-checks both, and builds a CollectionsViewModel. It resolves the GetCollectionsInteractor through receiver.a(...) with a null qualifier and null parameters, and passes a new ViewModelHolder along with the flag 12. Nothing here is broken. The types and the lookup are just opaque, so a reader cannot tell that the first argument is a Koin Scope and the call is a get. I will switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, add those imports, and call receiver.get with the same three arguments. Building the object stays the same.

This has to happen across every definition at once: the repository, interactor, error-mapper, holder, settings, preferences, API and app-service providers. Otherwise some casts would target one set of names and some the other, and that probably fails at runtime. A resolution test is worth having: it should confirm that the view model still comes out with a fresh ViewModelHolder and the interactor taken from the scope.